In the NE info panel, the two fixed rows (IP and NE type) are identified by their translated label text, while the column setup expects the same two entries first. That matching should not depend on the user's locale, so it stays consistent in every language.

Right now `createRowData` receives `bundle.getString("neIP")` and `bundle.getString("neType")` for the two fixed rows, so whatever it builds from that argument carries locale-dependent text. The comment says `done()` adds the same two columns first. Anything that lines up a row entry with its column by that string probably only works when both sides resolve to identical translated text. That ties the data to the display language. I will pass the stable keys "neIP" and "neType" instead, which makes the identifier language-neutral.

Translation still has to happen somewhere for display. So `createRowData` and `done()` need a look to confirm they use the raw key as the identifier and call `bundle.getString` only when rendering the header. Those callers probably change alongside this. A test should pin down, under at least two locales, that the IP and NE type values land under the correct columns. It should also check that the visible headers still show the translated text rather than the raw key.